The settings dialog opens with an empty list: none of the options passed to it appear, so the user can't pick one. It should list every option. Choosing one should close the dialog, store the option's key and show that option's label in the activity's language text.

Right now the adapter hands its base class a fresh empty ArrayList and keeps the options only in its own field. BaseListAdapter copies whatever it receives into its items list, and the rows shown probably come from that list, so the dialog comes up blank. I could override the count and item lookup to read from the options field instead. That would duplicate what the base already does, so I'll pass the options straight to super and keep the field for the click handler. One catch: the base class copies the list, so later changes to the options list won't show up unless the items are refilled. For a fixed set of options that is acceptable.

The click handler also has to use the activity's current members: settings.value for the chosen key, languageOptions for the lookup and languageText for the label. I still need to check the activity to confirm those names and types. If no option matches, the handler returns after the dialog is already dismissed, and the old label stays. A test should check that the item count equals the number of options, and that a click writes the key and updates the label text.